The paged map list in the mapping tree does not work. When the servlet's getAllMaps action is called with a project id, subject id, posStart and count, the service reads different key names. It finds no project, and it treats the starting row as a page number, so the wrong rows (or none) come back. It can also fail when no column filters are given. Users need the page that begins at the requested row, for the right project, whether or not filters are supplied.

getAllMapsWithPaging builds its query from queryParams. It reads "projectId", then "subjectId", "pageSize" and "pageNumber". The offset is (pageNumber - 1) * pageSize, with pageNumber clamped to at least 1. The caller fills the map differently. MappingServlet.getAllMaps passes the project as "projId" and the first row as "posStart". So the project lookup gets nothing, and the offset logic works on a page number the caller never sends. There is also a risk on the filter path: the method calls filterColumns.isPresent() directly, so a caller that passes null instead of an Optional gets a NullPointerException.

I want the service to match what the servlet actually sends, not make every caller translate its keys. So I read "projId" and use "posStart" as the raw row offset, clamped to at least 0. The OFFSET then takes posStart as given, and pageSize stays the FETCH NEXT count, still clamped to at least 1. I guard filterColumns with a null check before isPresent. The javadoc should say that filterColumns may be null and name the real keys. I still need to check how the servlet maps "count" onto pageSize, and whether posStart is zero-based on the client side.

A test should go through the servlet: getAllMaps with projId, subjectId "-1", posStart "1" and count "1" over two maps. It should get exactly one map back and pin which one it is. Since ordering is by MAP_NAME, then MAP_SPEC_VERSION descending, that would be "SearchOrders" after "SearchItems".